The user-agent string for outgoing requests comes from several places under the same name, RequestSettings, spread over different packages. One place reads a USER_AGENT constant and another reads a userAgent field. Action-bar calls in the fragments use unclear names like s0() and r(). All web fetches, including the r/IAmA schedule page, should take their user agent from one account-level source. The action-bar code should read plainly, so the UA stays consistent and the code is maintainable.

ScheduleFragment fetches old.reddit's r/IAmA page with Jsoup. It gives up after 10000 ms and reuses the cached document for two hours unless forceRefresh is set. It tags the request with RequestSettings.USER_AGENT from app.net. The same value is read from other holders in other files: config.RequestSettings.userAgent, r8.RequestSettings.USER_AGENT and app.net.RequestSettings.userAgent. Each site could drift. I am routing every call site to AppInfo.getUserAgent() in app.accounts. I am using a getter and not another constant so the value can be computed or updated in one place. HttpClient's defaultHeaders is still built once at class load, so its comment now says AppInfo.getUserAgent() is read then, and later changes are not reflected there. The Jsoup call sites call the getter on each fetch.

In the same files, the subtitle clearing uses s0().r(null). That is getSupportActionBar().setSubtitle(null), and I am renaming it for readability. In ScheduleFragment there is no null check on getSupportActionBar(), unlike RpanFragment or BaseBrowseFragment. That probably needs a look separately. Tests should confirm the schedule request sends the AppInfo user agent, and that the cache window and 10 s timeout behave as before.